Several fragments, this one among them, hold their view models through wrapper types and factory helpers with unclear names. The same job is even called two different ways in different fragments. The binding refresh calls are also hard to read. A reader cannot easily tell that these fields are lazily created, fragment-scoped view models, or what the refresh does. I want these fragments to use the standard AndroidX and Kotlin view-model and data-binding APIs directly, and consistently. View-model scoping, the labels set on resume and the pig count display must behave exactly as they do today.

Today BalancePenAddPigsFragment declares `viewModel` as a `DeviceSet`. Its constructor builds it with `StateFactory.createRecord`, passing the `PigSampleSummaryVM` class reference and three `BalancePenAddPigsViewModelSource` producers with indices 6, 7 and 8, used as store, extras and factory. In `onResume` it calls the same helper twice more with fresh producers. Indices 0–2 give a `LabelViewModel`, whose second label is set to `R.string.add_pigs`. Indices 3–5 give a `PigSampleSummaryVM`, whose `live` is set to `Boolean.TRUE`. Both results are unwrapped with `getValue()`. After setting bit 2 in `dirtyFlags` and calling `notifyPropertyChanged(150)`, the binding step calls `requestRebind()`.

The names are the problem. `DeviceSet` and `createRecord` say nothing about what they are. The result is used only through `getValue()`, and the arguments are a Kotlin class plus store, extras and factory producers. That is exactly the shape of the AndroidX fragment view-model lazy. Another fragment already calls the same thing `StateFactory.createViewModelLazy`. So I am switching to `FragmentViewModelLazyKt.createViewModelLazy` and typing the field as `kotlin.Lazy`. I am also replacing the refresh call with the data-binding `invalidateAll()`. Before I finish, I need to confirm that the old helpers really are those library calls under another name. I will check that the old rebind call really did what `invalidateAll` does. `invalidateAll` marks every binding dirty, not only bit 2, so at worst the pending rebind covers more expressions. That should not change what is shown.

I am tempted to let `onResume` reuse the `viewModel` field for `PigSampleSummaryVM` instead of building a second lazy with producers 3–5. I will not do that here. The two sets of producers may resolve different owners or factories, and merging them could quietly change scoping. For the same reason I keep every producer index as it is, and I keep the separate `LabelViewModel` lookup. This is a rename to the standard API, not a restructuring.

There are edge cases. `getValue()` on these lazies must run only once the fragment is attached, and `onResume` and the constructor's deferred lazy already respect that. The field is now a raw `Lazy`, so the casts at use sites stay and must still match the class passed in. The `requireContext()` call and the location-based pig count after the binding step stay as they are.

The same migration is needed in the other fragments that use these helpers. CreateAiBoarEjaculateFragment, PigSampleListFragment and PigSamplingSummaryFragment need the same switch. In PigSamplingSummaryFragment, `kotlin.Lazy` is already imported, so the duplicate import has to go. Those files also pick up related renames on their query builders, SQL filters and live data, such as `getValue()`, `equalToValue`, `having`, `orderBy` and `addLeftJoinEq`. They probably need checking against the real APIs. Any remaining uses of `DeviceSet` and `StateFactory` elsewhere still need a look.

A test should check what users see. After `onResume`, the shared `LabelViewModel` shows the "add pigs" text as its second label, and `PigSampleSummaryVM.live` is `TRUE`. Repeated lookups for the same owner return the same view-model instance, so scoping is unchanged. After view creation, the binding reflects the count of pigs at the session's current location. The whole module should also compile with no remaining references to the old wrapper type.